FragRhapsodyPlaylistTracks still calls com.zentalia.baseui.ChildFragmentHelper to pop the parent fragment's back stack and to swap in the search page. It also reads dlgSongOptions.selectedPosition when removing a track. Other Rhapsody fragments already use com.zentalia.baseui.FragmentNavigator for these calls. This fragment needs to follow the same navigation and dialog names so the module builds and back and "more" behave the same as elsewhere.

Right now, when this fragment sits inside a parent, the back button and the post-action close both go through ChildFragmentHelper.popFragmentBackStack(getParentFragment()). The more button goes through ChildFragmentHelper.replaceFragment(getParentFragment(), frag, true). Without a parent, it uses FragmentNavigator.popTopFragment(getActivity()) or FragRhapsodyBase.replaceFrag. Sibling fragments such as FragRhapsodyTagDetail and FragRhapsodyMemberData already call com.zentalia.baseui.FragmentNavigator.popFragmentBackStack for the parent case. So this class is probably one of the last places tied to the old helper name. I'll use the fully qualified com.zentalia.baseui.FragmentNavigator in all three parent-case spots. A plain import won't do, because the unqualified FragmentNavigator in this file already means a different class, the one that provides popTopFragment(getActivity()). The no-parent branches stay as they are.

The track-removal path reads the dialog's chosen row to rebuild the list without it. If no index matches, t stays null and every track is kept. That field will be read as dlgSongOptions.position, and I still need to confirm it holds the same value. Otherwise the wrong track gets dropped, or none at all. A test should show three things. Back inside a parent pops the parent's stack. More pushes FragRhapsodySearch onto the back stack. Deleting a track removes exactly the selected row and keeps the rest.